Several widgets still cast values that already have the right type. Examples are the samples looked up by receiver and the ensemble entries taken from collections. These leftover casts clutter the code, set off redundant-cast warnings, and hide the fact that these collections are typed. They should go, and behaviour should stay the same.

In PreviousPicksWidget, the reference sample comes from receiverSamples.get(receiverId) and is cast to Sample. Each ensemble in the loop comes from ensembleList.ensembles.get(i) and is cast to EnsembleCollection.Entry before .dataSet is read. Both casts are probably leftovers from when these containers were raw. If receiverSamples and ensembles are now parameterized with Sample and EnsembleCollection.Entry, the casts do nothing, and the compiler or IDE flags them as redundant. I still need to confirm the declared generic types before I drop the casts, because the code only compiles without them if the element types match.

The same cleanup applies to other files. BasicPickWidget_V2 has the same Entry cast on groups.entries. There are also (int) casts on getTraceCount(), which presumably returns int now, and a (double) cast on a sampled value. This is purely a source-level cleanup with no change in behaviour. The existing tests just need to keep passing, and the build should compile with no new warnings.